The login screen's password field wires its Rx subscriptions through calls with short, unclear names, such as m.c.v.a(), j.c.a.d.b.a, .B, .J and m.c.b0.a.a. No one can tell from reading them what they observe, which thread they deliver on, or how they are torn down. Several other fragments in the auth and marketplace screens use the same pattern. I want these written against the ordinary RxJava and RxBinding API, so the code can be read and maintained. Typing, the keyboard action, sign-in and cleanup when the view goes away should all keep working exactly as they do now.

Today bindPasswordInput in LoginFragment builds two subscriptions on the password EditText. The first fires on every text change. It pushes the password into the view model with setPassword and then, when the completeness check passes, calls completeSignIn with args.authResponse. The second fires on the keyboard editor action and calls completeSignIn directly. Both are observed on the main thread and added to a container held in disposables. onDestroyView nulls the binding and then calls d() on that container before super. The behaviour is reasonable. The problem is that every piece of it goes through names like j.c.a.d.b.a/b, .B(m.c.u.c.a.a()) and .J, so a reader has to guess what each one does.

As far as I can tell, those calls map onto familiar APIs. j.c.a.d.b.a and b look like RxTextView.textChanges and editorActions. .B with that scheduler looks like observeOn(AndroidSchedulers.mainThread()), and .J looks like subscribe. m.c.v.a() looks like a CompositeDisposable, and m.c.b0.a.a(sub, disposables) looks like adding to it. I am writing the named calls directly rather than adding a local helper that wraps them, because a wrapper would just be another layer to decode. The same shape has to change in SignUpUserDataFragment, AuthFirstStepFragment and TVRechargeCustomerDataFragment, and probably in more files, so they all read alike. The comment in AuthFirstStepFragment that still says onDestroyView calls d() probably needs a look once the call becomes clear().

For teardown I use clear() rather than dispose(). The fragment instance can outlive its view and call onViewCreated again. clear() drops the current subscriptions but leaves the container usable for the next view, while a disposed container would quietly dispose anything added to it later. The ordering stays as it is: binding is nulled first, then the subscriptions are cleared, then super runs. The existing comment about the second subscription signing in without checking isPasswordComplete describes current behaviour. I leave that logic as it is, because this work is about readability, not changing flows.

A test should check three things. Typing into the password field calls setPassword before the completeness check. An editor action calls completeSignIn with the navigation args' authResponse. After onDestroyView, further text changes or editor actions reach the view model no more.